In the create-dynamic screen, the import alias `AppExecutors` for `CoroutineDialogUtils` is misleading. It suggests a thread-pool executor when the call actually launches a suspend function tied to the activity. The code and its comment should refer to the utility by its real name so readers aren't confused.

Right now `CoroutineDialogUtils` is imported under the alias `AppExecutors`. In the branch for case 3, `CreateDynamicActivity` calls `AppExecutors.mainThread(this@CreateDynamicActivity) { showLinkLayout() }`. The comment there says `showLinkLayout` is a suspend function and so has to be launched this way rather than called directly. The alias hides that this is a coroutine helper scoped to the activity, which matters if someone reaches for it expecting executor behaviour. Other aliases in the imports, such as `TextViewHelper` for `ViewInflater`, are just as unclear, but I'm keeping this change to the one that sits next to the suspend-call explanation.

The fix is to drop the alias, import `CoroutineDialogUtils` directly, and update both the call and the comment. Renaming the class itself would touch other files, and this is only a local readability problem. Behaviour doesn't change because the target class and method are the same. I still need to search this file for any other use of `AppExecutors`, since any leftover reference would fail to compile once the alias is gone. A successful compile is the main check, and no new test is needed.